On the home videos list, pulling up to load more can skip pages. If a request fails, or the page comes back empty, the next pull asks for the page after that one, so those videos never appear. An empty reply from the server also leaves the refresh or load-more spinner running forever. A network failure stops the spinners from a background thread rather than the main thread. Wanted: a failed load is retried as the same page, the spinners always stop, and the views are only touched on the main thread.

Today `onLoadMore` adds one to `page` before it calls `loadVideos(page)`, and nothing rolls it back. A network failure, a bad reply or an empty list therefore still moves the counter on, and the next pull skips a page. In `onFailure`, `finishRefresh` and `finishLoadMore` are called straight on the OkHttp callback thread. The reply path posts its work to the main thread. Its `finally`, which stops the spinners, sits inside the branch for a non-empty body, so an empty body never stops them.

I want `page` to mean "the last page actually shown". `onLoadMore` will request `page + 1` without changing `page`. The reply handler will set `page = pageNum` once that page's reply has been parsed and its videos added. A refresh that succeeds then naturally sets `page` back to 1. A failed refresh leaves `page` where it was, which seems right because the list is unchanged. I still need to check that the conditions around that assignment keep an empty list from advancing `page`, since the intent is that an empty list is asked for again.

The failure path will post its two finish calls through `handler`, the same way the reply does. The empty-body branch gets its own finish calls in an else. A test should show that a failed or empty load-more is followed by a request for the same page number. It should also show that a successful load-more moves the next request on by one, that a refresh resets to page 1, and that both spinners stop after a failure, an empty body, and a parse error.